When the profit screen is recreated, for example after a rotation or after the process is restored, its day tab loses its mode. It falls back to the totals view: the date row is hidden and no day filter applies. After recreation, the day page should still show its date row and today's date.

Today ProfitDetailFragment takes its mode, queryBy, only through the constructor that has an int argument. initView uses it to choose between totals (0, date row hidden), day (1) and month (2). When the system recreates the activity, the fragment manager rebuilds fragments through the no-arg constructor. queryBy then stays 0, so the day page turns into a totals page. Fragment arguments are the mechanism the framework already keeps across recreation. So the int constructor also stores querySort in the arguments under "queryBy", and initView reads it back when arguments exist. Fragments built with the no-arg constructor and no arguments still default to 0.

The test recreates ProfitActivity and lets it settle. It then finds the day fragment by the pager's "android:switcher:<id>:1" tag and checks two things: rl_profit_date is visible, and tv_perform_show_time shows today's date in yyyy/MM/dd format.